Two places in the app read the shared preferences file MY_PREFS, once to get the temp file name and once in the SD card info routine. Both open it with a bare local `mode = 0`. This hides intent and invites someone to change the number to a world-readable mode. The preference access should clearly show it is private to the app, with the same behaviour as today.

In GetSDCardTempFileName and in the block that gathers SDCardInfo and the model string, the code declares `int mode = 0` and passes it to getSharedPreferences(MY_PREFS, mode), then reads the "CustomPath" int. Zero is the value of Activity.MODE_PRIVATE, so the behaviour is already private. The issue is readability and intent. A magic local integer does not say what mode is requested, and duplicating it in two places makes drift likely.

I'll drop the local variable in both spots and pass Activity.MODE_PRIVATE directly. Since the value is identical, the stored data, the "CustomPath" lookup and its default of 0 all stay unchanged. Activity must be imported in the file; it probably already is, but I should check. Other getSharedPreferences calls in the project may use the same pattern and are worth a look. A test only needs to confirm that the CustomPath value written before the change is still read back the same.